The register screen's view binding class fills its fifteen form fields through a helper called `a1.c_2.c`. What that helper is and where it belongs is unclear. It also does not match the ButterKnife runtime the activity is built on, whose `@BindView` annotations are used directly.

I want every field in the register screen's binding resolved through ButterKnife's own required-view lookup, with the same ids, field descriptions and view types as today. That keeps the binding class consistent with the library and with the other screens' bindings, so it builds and fails in the usual, documented way when a view is missing.

Today the binding constructor sets `this.target` and then assigns fields such as `framePromoCode`, `formError`, `emailOrPhoneET`, `passwordET`, `checkbox`, `registerB`, `swipe` and `inputSwitch`. Each one goes through `a1.c_2.c(source, id, "field 'name'", Type.class)`. Every call has the shape of a required-view lookup: a source view, a resource id, a human-readable description, and the expected class. What `a1.c_2` actually is remains unclear, and nothing in the project explains it. Nothing ties it to the ButterKnife library the activity already imports for `@BindView`, `ButterKnife.bind` and `Unbinder`.

The real need is for the binding class and the annotated activity to speak the same library. The activity's `@BindView` annotations currently carry no ids. The ids live only in this binding class, passed to the unclear helper. I am giving the annotations their ids, like `R.id.promocodeFL` for `framePromoCode` and `R.id.swipe` for `swipe`. The binding should then use ButterKnife's matching runtime call, so the two describe the same mapping. The customer and deposit screens have the same helper pattern and probably need the same treatment so all bindings stay consistent.

I am choosing `butterknife.internal.Utils.findRequiredViewAsType` because its argument order matches the existing calls exactly: source, id, description, class. Each assignment becomes a drop-in replacement, and only the import is new. I considered two alternatives. One is to keep the helper and wrap it. The other is to write plain `findViewById` calls with casts. Both would lose ButterKnife's error reporting, which names the field through the `"field 'x'"` description. Keeping the helper would also leave the unclear dependency in place. Where the customer screen uses the untyped variant (the `.b` form for `cover`), the equivalent is `Utils.findRequiredView`.

There are a few edge cases. The lookup is "required", so a missing id in the inflated layout raises an error that mentions the field description rather than quietly leaving a null. A view of the wrong class raises a type error. That means the ids and classes must match the layout exactly. One mapping is easy to break because the names differ: `R.id.promocodeFL` maps to the field `framePromoCode`. The customer screen has similar mismatches where short ids like `R.id.name` feed fields like `nameET`. The descriptions and classes should carry over unchanged.

Other things in the same area have to line up too. The activity's imports move to `views.AppContextHolder` and `ui.LoginView`. Injection becomes `injectRegisterActivity`, the menu override becomes `onNavigationItemSelected`, and the email error method becomes `showEmailOrPhoneError`. Those names probably need matching changes in the component, the view interface and the base activity, and I still need to check each of them. The deposit binding also routes a click through ButterKnife's debouncing listener. That part should be checked alongside this one.

A test should inflate the register activity, for example under Robolectric. It should assert that each of the fifteen fields is non-null and of the declared type, such as `swipe` being a `SwipeRefreshLayout` and `framePromoCode` a `FrameLayout`. It should also check that unbinding runs cleanly. A second check should bind against a layout missing one of the ids. It should confirm that the failure message names the field via its description, for example `field 'framePromoCode'`, which pins down that the required semantics are kept.